Two problems need fixing. After a successful update, the row object still treats its old contact group as its key, so a later update or delete of the same object aims at the wrong row. The query helpers also hand back ResultSets whose Statements leak unless callers close them separately, which they don't do reliably.

The update path runs the prepared statement and then clears bDirty, but strKeyContactGroup keeps its old value. If strContactGroup has changed, the next update's WHERE clause, which probably matches on that key, points at a row that no longer exists. After execute returns, I set strKeyContactGroup to strContactGroup alongside clearing bDirty. That way a failed execute leaves both the dirty flag and the old key in place, and a retry still targets the original row. A test should update the group twice on one object and check that the second update lands.

getAllRowsR and the filtered query both create a Statement and return its ResultSet. Their comments push closing the Statement onto the caller. Closing the Statement in the method would kill the ResultSet, so I call closeOnCompletion instead: closing the ResultSet then closes the Statement. That way callers only need to close the ResultSet. A test should check that stmt.isClosed() is true after the ResultSet is closed.